Activity result request codes are hardcoded integers spread across several classes. The "change coupon" action in the completed-order float view starts ChooseCouponActivity with a bare 118, and the order detail activity matches 118 and 156 literally. When a launcher and its handler silently disagree, results get lost. The codes should live in one shared, named place.

In CompleteOrderDetailsFloatView, clicking completeOrderSeeChangeCoupons calls ChooseCouponActivity.start with mContext, mOrderId, mOrderNo and the literal 118. CompleteOrderDetailNewActivity's onActivityResult compares requestCode against 118 and 156, and in both cases calls mPresenter.fetchData(false). The 156 comes from RecheckApplyActivity, and ToPrivatePayActivity launches with 155. Nothing ties a launching site to its handler except repeating the same number. That makes collisions and typos easy, and it makes it hard to see which screen a code belongs to. I'm collecting them in a config class next to RequestUrl, as CHOOSE_COUPON, RECHEEK_APPLY (keeping that spelling since other files use it) and TO_PRIVATE_PAY. I'm not defining a local constant per class, because that would still leave the launcher and the handler unlinked.

The values must stay 118, 156 and 155 so behaviour doesn't change. That matters most because mContext here is probably an Activity context, and the result has to reach the detail activity. I should still grep for any other literal 118 uses. A test should check that picking a coupon from the float view still triggers fetchData(false) in the detail activity.